When a cloud such as Dropbox is connected through the browser sign-in, the app accepts any redirect that carries an access token, even one that does not answer the sign-in page it opened itself. The app should only take a token from a redirect that belongs to its own sign-in request, and refuse anything else without storing a cloud.

Right now AuthenticateCloudPresenter opens the sign-in page with response_type and redirect_uri only. onSignInRedirect parses the fragment and finishes only when access_token is missing, so any matching redirect is taken. My plan is the usual OAuth state round-trip. openSignInPage generates a random UUID, appends it as the state query parameter, and keeps it in a field. The redirect is accepted only if its fragment echoes that exact value. I clear the field as soon as I read it, so one state answers one redirect. A redirect with no token, a missing state, or a different state all just finish. The browser step can outlive the activity, so the field also has to go into the presenter's saved instance state next to localNetworkPermissionRequested.

The test's signIn helper currently hands back the redirect unchanged, which would now be refused. It has to read the state from the URI of the page the auth screen started and append it to the redirect. If no page was started, it leaves the redirect as it is. The Dropbox test should also check the refusal path. A redirect with state=another must leave stored(CloudType.DROPBOX) empty. After that, clicking Dropbox again and returning a proper redirect should still store the cloud.